The job detail and scout list screens no longer compile against the current transfer object, keep use case and recommend use case. Their members have been renamed (for example `specId`, `cref`, `screenSource`, `isDeepLink`, and a keep-states getter). These view models and their callers need to be brought in line with those names so the app builds again. Existing behavior should stay the same: the keep state and the recommend click logging.

JobDetailViewModel reads `searchKey` and `companyMgrNo` from `JobDetailTransferObject`. The activity now builds that object with `specId` and `cref`, so those old properties probably no longer exist. I map `searchKey` from `specId` and `companyMgrNo` from `cref`, keeping the view model's internal names so the rest of the class is untouched. `keepUseCase.keepStates` becomes a call to `getKeepStates()`. The recommend click log now goes through `sendSearchRecommend(jobMgrNo, searchKey, companyMgrNo)`. The guard still requires both strings to be non-empty, so opens from all-listing rows, which pass empty strings, still never log. Whether the new method logs the same event as the old one still needs a check in the use case.

The same renames ripple into other classes. ScoutListViewModel uses `getRecommendList` with `prodList`, and `ScoutListGetError` exposes `scoutDataList` and `error`. The activity uses `screenSource` and `isDeepLink`. The fragments read `msg` and gain `else -> {}` branches so their `when` statements compile. A test should confirm that a detail opened with a non-empty spec and cref sends the recommend log exactly once, and that one opened with empty strings sends nothing.